Publishing a wish with a photo taken by the camera, rather than one picked from the gallery, does not reliably work. On a device where the app's camera folder under external storage has never been created, the shot cannot be saved there, so the flow stalls before the voice step and the wish is never published. A camera shot should be saved and lead straight on to recording the voice, exactly like the gallery path does. The publish tests should cover the camera route too, since only the gallery-and-crop route is exercised today.

Today every publish test goes through choosePhoto. It builds ChooseWishActivity with a storeId and a cover, clicks choose_ontext, and waits for UploadPhotoActivity. It then switches to the gallery thumbnail, answers the gallery intent with a picture and answers the crop. So the test that publishes wish "7" with a voice never presses take_photo_btn, and the camera path, which saves into the camera folder, is never exercised.

I suspect the cause is storage. StoragePaths.cameraDir and mediaDir are plain strings built from the external storage root, and nothing I know of guarantees those folders exist before a caller writes a file into them. Adding a mkdirs call at every write site would work, but it is easy to miss one. Instead I'll have StoragePaths create each folder when it first builds the path. Callers can then keep writing directly, and mediaDir gets the same guarantee. The voice file probably lands in that folder as well, though I still need to check where audioFilePath points.

For the test, I'll take the kind-choosing half of choosePhoto out into its own helper, chooseKind, which returns the open UploadPhotoActivity. choosePhoto keeps its behaviour by calling chooseKind after pictureInGallery, so the other tests don't change. The wish "7" test then calls chooseKind, clicks take_photo_btn, and expects UploadVoiceActivity to start with no photo-app answer in between. That pins down two things: the shot is saved into the camera folder, and it moves the flow on to the voice step and publishing. If the folder were missing, the voice step would never open and the test would time out.